InflateResult's equals and hashCode depend on small project helpers with unclear names, w92.b and StringUtils3.hashCombine. This makes the value class hard to read and ties it to those helpers. The class should compare its fields and compute its hash with standard, recognisable calls. Equality and hash results must stay exactly as they are today.

Right now equals checks view, name, context and attrs one after another through w92.b. hashCode passes the view's hash times 31, the constant 31 and name into StringUtils3.hashCombine. It then folds in context and the nullable attrs. Both helpers are opaque at the call site. The sibling inflater code has the same problem with EqualityHelper.areEqual and ArraySorter.toSet. The project already has the Kotlin runtime, so I'm moving these call sites to Intrinsics.areEqual, which compares with nulls handled, and ArraysKt.toSet. I'm not adding another local wrapper.

For the hash I'm writing the arithmetic inline: ((viewHash * 31) + name.hashCode()) * 31. I still need to check hashCombine's body to confirm this is what it computes, so that existing hash values don't shift. Going by the comment, only view and attrs may be null, so calling name.hashCode() directly should be fine. I'll check that name can't be null. A test should pin two things: equal instances give equal hashes, including when view or attrs is null, and the hash equals the written formula. The other uses of w92, StringUtils3 and EqualityHelper probably need the same treatment.